In the theatre unlock flow, the cooldown check keeps the time since the last unlock in a variable called `tc`, a name that says nothing about what it holds. Give it a descriptive name so the unlock timing logic is easier to read and maintain. Behaviour must not change.

Right now the view model subtracts `TheatreRepository.getLastTheatreUnlockTime()` from `System.currentTimeMillis()` and stores the result in `tc`. It opens the unlock dialog when `tc` is greater than 120000L. Otherwise it builds a seconds string from `(120000 - tc.toInt()) / 1000` and passes it to `showUnlockError`. A comment just above already explains that the value is the milliseconds elapsed, and another comment uses `tc` in a worked example. The name itself gives none of this away. Renaming to `elapsedMillis` makes the unit and meaning obvious. I also update the example comment so it still matches the code.

This is a rename only. The strict greater-than comparison stays, and so do the `toInt()` truncation, the integer division and the error text. A test would pin down that an elapsed time just over 120000 ms shows the dialog, and that 45500 ms still produces a remaining wait of 74 seconds. Similar vague names in other view models and dialogs, like `cs` and `adUnitBean`, get the same treatment.